The balloon level lays out its stool, balloon, button, needle and explosion for a fixed 1280×854 screen. When the camera is set to another resolution, these pieces are no longer centred. The balloon also drifts off-centre as it inflates and deflates, and the needle no longer meets the balloon's middle. The scene should position and re-centre everything against the camera size the activity actually uses. On today's 1280×854 setup it should look exactly as it does now, and other resolutions should keep the same centred composition.

Right now the stool, balloon, button, needle and explosion placements in this level's scene setup use the literals 1280.0f and 854.0f. The stool, balloon and explosion are centred horizontally with `(1280.0f - width) / 2` and then shifted left by 80 or 100. The balloon, button and explosion are centred vertically with `(854.0f - height) / 2`. The needle `sAguja` starts at `854.0f / 2`. Two more places recompute the balloon position after it is resized: the grow step in the touch handling, and the timed shrink loop that subtracts 15 from width and height. Both again centre against 1280×854 and then move the needle to the balloon's left edge.

The numbers are just the design resolution written in by hand. Once the camera size differs, everything ends up wrong by half the difference. The activity already exposes `CAMERA_WIDTH` and `CAMERA_HEIGHT`, so the fix is to centre against those in every place the literals appear. I will not add a scene-level helper or a local copy of the dimensions. The recentring expression is repeated in several spots, but a helper would be a larger refactor than this needs, and the activity fields are the single source of truth.

One thing to watch is the needle's y. I don't know offhand whether `CAMERA_HEIGHT` is an int, so the needle's initial y should be `CAMERA_HEIGHT / 2f`. That forces float division, so an odd height doesn't get truncated. The other expressions subtract `getWidth()` or `getHeight()`, which return floats, so they are float arithmetic either way. The stool's x uses `balloonTextureRegion.getWidth()` rather than the stool's own width. That looks odd, but it is existing behaviour and not what this task is about, so I'll leave it.

The comments next to the resize say the balloon is centred on the 1280×854 background and that the needle's y is always 427. The argument still holds with the camera height: (H − h)/2 + h/2 = H/2 for any balloon height h. So the needle stays at half the camera height during resizing, because it is computed from the balloon's position. The wording of those comments still quotes the old numbers and probably deserves a later look, but the logic doesn't depend on them.

Nothing else in this level needs to change for the layout to follow the camera. The button's x stays at 0, and the needle repositioning keeps using `sBalloon.getX()` and `sBalloon.getY()` as before. Whether the background or the door panel also assume 1280×854 is a separate question; `createDoorPanel(105.0f, 156.0f)` uses fixed coordinates and probably needs a check if other resolutions matter.

A test, or a manual check at two camera sizes, should pin down a few things. At 1280×854, every sprite must land exactly where it did before. At another size, the balloon's centre x must equal CAMERA_WIDTH/2 − 100 and its centre y must equal CAMERA_HEIGHT/2, both at creation and after each grow or shrink step. The needle's right edge must touch the balloon's left edge, at y = CAMERA_HEIGHT/2. The explosion must share the balloon's centre. An odd camera height is worth including, to confirm that the needle's half-height isn't truncated.